The screen tests for the special and goods fragments each set up the same "returning user" state by hand: non-touch input mode, the wizard guide already seen, and the shared content repository's fetching flag reset by reflection. Having this copied into every test class invites drift. I want that setup defined once, in the shared test helpers, so every screen test starts from the same state.

Today both setUp methods, in SpecialFragmentTest and GoodsFragmentTest, repeat three steps. Each turns touch mode off through the ActivityThread instrumentation. Each writes false to "state" in the "wizard" preferences. Each then reaches into ContentRepository's private "fetching" field and clears it, because the repository outlives a single test and should look like a fresh process. The reflection is the fragile part: if the field is renamed, every copy breaks separately. The tests already share key presses, waits and texts through Remote, so that is the natural home. I'll add a static method there that takes the Application and throws Exception, as the reflection calls require.

The helper gets the repository itself from ContentRepository.getInstance() rather than taking the test's repository field. That matches the per-test setup only if those fields hold the same singleton, which still needs a check. Both test classes then drop their now-unused ActivityThread, Context and Field imports. SpecialFragmentTest keeps its own ShadowChoreographer pause, because that part belongs only to it. Both suites must still pass unchanged, which shows the shared setup is equivalent to the copies it replaces.